Helper classes outside an activity, such as network callbacks, need to close that activity with its custom exit animation. Today finishWithAnimation is protected, so they cannot call it. The login screen must also keep remembering the chosen login tab now that the settings accessor is named for the login way.

LoginActivity overrides finishWithAnimation as protected. The override calls finish() and then plays the slide_in_left2right and slide_out_left2right transition. Response handling is moving into separate callback classes such as ClaimSaveCallback, and these call activity.finishWithAnimation() once a request succeeds. That only compiles if the method is public. The declaration in BaseActivity probably becomes public at the same time. Once it does, every override, LoginActivity's included, must widen to public, because Java does not let an override narrow visibility. I keep the body and the animations unchanged and only widen access. The car, photo, logout and web view activities need the same edit.

The settings accessors are now getLoginWay and setLoginWay in place of getLoginTab and setLoginTab. I update initTitleBar and the tab switch to use them, and the stored value stays currentTab. I still need to check that the stored preference key does not change. If it did, users would lose their saved choice between quick login (0) and the other tab. A test should confirm that the saved tab is restored on the next launch.